Several Robolectric tests log in the stub member "13800000001" in their setup by writing the same three calls on UserInfoUtils and UserLoginUtils again and again. This test does it too. The login step should be stated once and shared, so that changing how a test logs in means editing one place.

Right now AddressTest's setup starts the StubServer, fetches the address book part, and looks up the member by phone. It then logs that member in by hand: UserInfoUtils.saveMid(m.mid), then UserInfoUtils.saveServerPassword(m.p), then UserLoginUtils.setLoggedIn(). CouponTest, RedpackageTest, IntegrationActivityTest and FavoritesTest copy that same sequence word for word. If the app's idea of "logged in" ever needs another saved value, every copy has to change, and any copy that is missed breaks quietly. The tests already share static helpers from Screens such as settle and texts, so I'll put a loggedIn(Member) helper there rather than adding a base test class. That matches the pattern the tests already use and doesn't force them into an inheritance tree.

In this file I replace the three calls with loggedIn(m), add the static import, and drop the two utils imports that are no longer used. The helper must do exactly what the three calls did, in the same order, so the tests behave as before. The other test classes get the same edit. No new test is needed, because the existing address tests passing against the stub server is what shows the login still works.